This presenter no longer compiles. Two of its imports name packages that resolve to nothing in the project, and its body reads `isLoading`, `isDone` and `hasError` on `Status` as properties, which `Status` does not offer. It should build again without changing how the presenter behaves.

Right now the presenter imports `b.l.p` and `e.a.j0.a_2`, and these probably point at nothing in the build. The body also uses the short names `p`, `a_2`, `a` and `b` and reads the three `Status` flags as properties. `Status` only has `isLoading()` and, probably, `isDone()` and `hasError()` as methods, so those reads fail too. I'll keep the body as it is and fix only the imports. `p` becomes an alias for `androidx.lifecycle.Observer`, `a_2` becomes an alias for `RxKotlinDisposables` in the video_player package, and `a` and `b` are imported from that same package. I'd rather alias than rename every use: it touches far less, and the other files are being fixed the same way.

For `Status`, I'll add property extensions in `libcommon.state` that just call the existing methods, then import them here. The other option is rewriting each call site as a method call, but the extensions help every caller. I still need to check that the video_player package really defines `a`, `b` and `RxKotlinDisposables` with the shapes this presenter uses. A compile of the module is the main check. A small test should pin down that each new property returns exactly what its method returns.